ImportDialogFragment inflates its binding with a hard-coded numeric layout ID, 2131427388. The number says nothing about which layout it is and silently breaks if resource IDs are renumbered. The dialog should refer to its import layout through the app's generated resource class.

Right now ImportDialogFragment passes the literal 2131427388 to a0.h_2.j0 and casts the result to DoubleEditBinding. That only works while aapt keeps assigning the same value to that layout. Any added or removed resource can shift it, and the dialog would then inflate the wrong view or fail at the cast. DataBinderMapperImpl registers the same integer as a key in its layoutIds table, mapped to 9. I am switching that entry to R.layout.import_dialog, so the call site has to use the same symbol to keep the lookup matching.

I am importing com.calterel.doublecheck.R and passing R.layout.import_dialog. This is a pure rename, since the value should equal the old literal, so the inflate arguments and the null-check stay the same. The other dialogs and adapters, and the mapper's R.id.dataBinding tag, need the same treatment so that no literal IDs are left behind. A test should open the import dialog and check that it inflates a DoubleEditBinding.